The Kotlin extension helpers, such as formatWithScale, getTickerChangeText, isPositiveValue, toDecimal, toPercentText and applyTextColor, are now reached through the app.util package. FavRecPairAdapter still imports them from the old util and views packages. It should import them from app.util so the adapter keeps compiling.

FavRecPairAdapter is a BaseQuickAdapter over MyAssetPair that binds row_recommend_market. It pulls its formatting and colouring helpers from util (formatWithScale, getTickerChangeText, isPositiveValue, toDecimal, toPercentText) and applyTextColor from views. The helpers are being gathered under app.util across the project, and other adapters and dialogs are switching their imports the same way. So this file's imports go stale and need the same update. Only the import lines change. The class body and its calls stay exactly as they are, because the function names are the same. Aliasing the old paths or adding forwarding shims would only keep two homes alive, so I'd rather point straight at app.util.

Not every helper has moved. Some files still import formatChangePercent, getScreenWidth and formatChange from util. I have to make sure each of the six names this adapter uses really exists in app.util with the same signature. That includes applyTextColor, which used to live in views. A build of the module is the real test. A quick check that a row still shows the right change text, percentage and text colour would confirm nothing changed in behaviour.